Every table class that inserts rows in a transaction repeats the same block when an insert fails: roll back, turn auto-commit back on, and log any error from that cleanup. The copies are identical boilerplate. Make the failure path one shared, consistent piece of behaviour across all these tables.

In SitemapResultsTable the insert method catches SQLException, logs a fatal message, and then opens a nested try. Inside it, it calls conn.rollback() and conn.setAutoCommit(true). A failure in either is passed to handleSQLException at FATAL before the original exception is handled. UniqueUrlsTable, WaitingUrlsStore, InlinkCountsTable, LanguageErrorCountsTable, LoadedResourcesTableOperations and LinksTableOperations carry the same block. The variable names differ, but the logic does not. DBHelpers already holds handleSQLException, createTable and tableExists, so a rollback(Connection) helper belongs there too. Each class then makes one call, through a static import where the class already imports DBHelpers statically.

The helper must keep the current behaviour exactly. That means rolling back, restoring auto-commit, and reporting a cleanup SQLException at FATAL without throwing it. The original exception must still be handled after the helper returns. A test should force an insert failure and check that the connection is back in auto-commit with nothing committed. It should also check that a rollback failure does not hide the original error. The helper's behaviour with a null or closed connection still needs a look.